In the login dialog the rotating tips never start. Setup only loads the tip list and resets the index, so no tip appears until rotation runs, and after the dialog is paused and resumed the rotation stays stopped. Tips should show and rotate whenever the dialog is visible.

Today showTxTips, called at the end of setup, only loads the tip list and resets the index, and the comment there says tips change only when showNextTip runs. onPause removes tipRunnable from the handler, and its comment admits that onResume does not restart the rotation. onResume calls super and updateWithdrawButton but never touches the tips. So after any pause the tips freeze, and unless something else calls showNextTip the first tip may never appear at all.

I'll call showNextTip from onResume. That covers both the first display after setup and every return from pause, because onResume always runs after creation. Putting the call in setup instead would still leave rotation dead after a pause. onPause already cancels tipRunnable, so a resume should not schedule a second one. I still need to check that showNextTip reposts tipRunnable itself, so rotation keeps going. I'll also correct both comments. A test should show a tip right after the dialog opens and again after a pause and resume, with only one rotation running.